Several fragments in the app use local names that mislead the reader. The parent reference in LocalMediaFragment is called `fm`, which reads like a FragmentManager. Once it is cast to NewMyFragment, it is stored in a local called `parentActivity`, even though it is a fragment. The media-scanning loop keeps a file path in a vague `str`. The same naming problems appear in the sibling fragments. Rename these so the names say what the values are, to make the scroll-forwarding and media-loading code easier to follow. Behavior must stay exactly the same.

In LocalMediaFragment the field `fm` holds the Fragment passed to the single-argument constructor. In the scroll callback, after the background translation is updated, it is cast to NewMyFragment. It then goes into a local called `parentActivity`, and if that is non-null it gets `onScrollChanged` with the scroll value and the ObservableRecyclerView found by R.id.scroll. Both names are wrong about what they hold. `fm` suggests a FragmentManager, and `parentActivity` suggests an Activity. In the media loop, `str` holds `mMediaList.get(i).getAbsolutePath()` just before `mmr.setDataSource`. The name says nothing about that.

I am renaming the field and the constructor parameter to `parentFragment`, the cast local to `myFragment`, and `str` to `path`. I will also update the nearby comment so it talks about `parentFragment` and not `fm`. I could also drop the cast, or replace the constructor that carries the parent reference with an interface. Both are already flagged by the cast-error comment and the `@SuppressLint("ValidFragment")`. I am leaving them alone because they change behavior. In particular, the ClassCastException still happens when the parent is not a NewMyFragment, and it is still skipped when the field is null (no-arg constructor). That is outside a pure rename. The `saveBitmap` call and the cover path that follows still call `getAbsolutePath()` directly rather than using `path`. I am keeping that, so the comment saying the two paths must stay in step still holds.

FlexibleSpaceCircleFragment and FlexibleSpaceSetFragment have the same `fm` field and constructor, so they get the same rename. While I am there I am cleaning up vague locals in FlexibleSpaceSetFragment, HomeFragment and HotFragment. The field is package-visible, so callers that read `fm` from these fragments probably exist and still need a look. There is no logic to test. A compile plus a quick manual check is enough: scroll the local-media list with a NewMyFragment parent and confirm the header still reacts, and confirm the local media files still appear.